When the scales job is opened from the dashboard by a user without purchases, the test checks only the activity class and the first scale shown ("C Major"). It says nothing about the navigation title. We want coverage confirming that the title indicates the full set, ending in " - All", so a regression in the title is caught.

Right now the test opens the job through Jobs.open(2131297999), asserts the resulting screen is a ScaleActivity, and checks that the ButtonCC with id 2131298025 reads "C Major". The header the user sees comes from the navigation controller. That is probably where the filter or part label appears, and nothing verifies it, so the title could silently lose its " - All" suffix for a user without purchases.

I'll cast the screen to BaseActivity and read navigationController.titleText, which needs the BaseActivity import. I assert only that the text ends with " - All" rather than comparing the whole string. The prefix likely depends on the part name or on localisation, and the suffix is the part that matters here. Calling toString() covers titleText being a CharSequence. I still need to confirm that titleText is set by the time Jobs.open returns. No production code needs to change. This is purely additional coverage.